The wallet tests cover editing the Alipay account from the cash-out page, but two user journeys are still untested. The first is withdrawing money from the account center. The second is viewing the points balance and its change log from the Mine tab. The withdrawal test should cover the following: an empty amount is refused, an over-large amount is clamped, "全部提现" fills the available amount, the fee notice appears, the success page opens, and the server balance and records change. The points test should check the balance, the totals and the log list, and that the reward link opens. The existing helpers that open Mine and wait for a page also sometimes lose the next tap, which makes these flows flaky.

Today the test class has `openMine`, which clicks `llTab4` and runs the looper for 200 ms before it fetches the MineFragment by tag "3". It also has `waitFor<T>`, which returns as soon as the current fragment is of type T. Both helpers are fine for a single hop, but the new tests chain several navigations: Mine → AccountCenter → CashOut → WithdrawSuccess, and Mine → MyEarnings → MoreProduct. navigateAction drops a second navigation that comes within 500 ms of the last one. The stub server answers faster than a person taps, so a click made right after arriving on a page can be swallowed silently.

One way around this is to reset the guard through reflection. The shared TestServer is gaining an `allowNavigation` helper for that, and the login test needs it because the app navigates twice on its own. Here, though, every hop comes from a click in the test. Simply letting 600 ms pass in the helpers is honest and mirrors a real user's pace. So `waitFor` runs the looper for 600 ms after the fragment appears, and `openMine` waits 600 ms instead of 200. The cabinet test is taking the same approach before its second tap. I'd rather not reach into the navigation extension's private state where plain time will do.

For the withdrawal test I read the balance, the first bank account and the count of withdraw logs from the API before the app starts. In the account center I wait until `tvOuqiPoint` shows the balance formatted with `plainStringValue2`, then click "立即提现". On CashOut I must wait for both `withdrawsRule` and `textView57` showing the account. Clicking before the rule loads would test the wrong thing.

The mistakes come first. Confirming with an empty amount should toast "请输入提现金额" and stay on CashOut. Typing 99999 should be clamped to the balance. That clamp uses `plainStringValue`, while "全部提现" (`textView49`) fills the field with `plainStringValue2`. I assert each format as the code produces it rather than assuming the two match. Then I enter 10 and confirm. The CommonDialog's content should start with the Alipay 1% fee text. Confirming it should land on WithdrawSuccess showing "10.00". On the server, the balance should drop by exactly ten, compared with `compareTo` so scale differences don't matter, and the record count should rise by one.

The points test compares `earnings` and `changeLogs` (20 entries, offset 0) against the screen. Mine's point label should match `enablePoint`. Tapping it opens MyEarnings, and there I wait for the balance and a non-empty adapter. The totals gained and used should match, and the adapter size should equal the log count, which holds as long as the page asks for the same page size. `rlGoReward` should reach MoreProductFragment.

One remaining risk is state leaking between tests. App-wide view models outlive a test, and an earlier test's activity could still react to updates. TestServer's `startApp` is being changed to pause, stop and destroy the previous activity before building a new one, and these tests rely on that. Since balances are read live from the server at the start of each test, the order in which tests run does not matter.